ZoneIdSerializer builds its zone and zone-ID accessors through a local reflection-to-function helper and reports lookup failures through a separate local exception helper. These duplicate what fastjson2 already provides. The serializer should use the library's shared facilities so the duplicates can go, without changing behaviour.

Today the constructor looks up getZone on the provider class and getID on that method's return type, and turns each Method into a Function through MethodFunctions.toFunction. A NoSuchMethodException goes to ExceptionHelper.throwWrapped with the message "getMethod error". After that call comes a bare throw null, so the compiler sees both final fields as assigned on every path. The helpers duplicate code, which is the reason for the change. I'll build both accessors with fastjson2's LambdaMiscCodec.createFunction and switch the wrapping call to ThrowHelper.throwWrapped. I'm choosing that over keeping local copies because the library's version is probably the maintained one. The throw null and its comment must stay, because definite assignment still depends on them.

Other things to check: MethodFunctions and ExceptionHelper may have other callers, and ThrowHelper has to be resolvable from this class's package. I also need to confirm that createFunction behaves the same for non-public or inherited methods. A test should serialize a provider whose zone returns a known ID and check the output. It should also check that a provider without getZone raises the wrapped error.